When a size value is written with a decimal point, the parser discards the whole-number part and only reads exactly three digits after the dot. "1.500" comes out as 166, and "1.5" throws an exception. Decimal sizes should parse correctly and consistently, without the sign.

Right now, text with no dot goes straight through S.parseInt, sign and all. Text with a dot takes substring(res + 1, res + 4), which is exactly three characters after the dot. That value is parsed and divided by 3. Everything before the dot is thrown away, so "1.500" becomes 166. Any string with fewer than three characters after the dot throws StringIndexOutOfBoundsException.

I'll treat the decimal as thousandths. I take the rest of the string after the dot, pad it with "000", and keep the first three characters, so "1.5" becomes "500". The integer part is multiplied by 1000 and added on before the existing division by 3. I'm padding instead of catching the exception because padding gives the natural meaning of a short fraction. Both branches take Math.abs of the whole part so the result has no sign. Edge cases: "5." pads to "000". Text like ".5" with an empty whole part would probably still fail in parseInt, and that needs checking. Tests should pin "1.500" and "1.5" to the same result, plus negative inputs and plain integers.